Tests that need a client started with a prepared citrus.json each build the config folder by hand. HudTest writes the file itself and passes the standin.configDir property itself. This repeats the same setup in many tests and is easy to get wrong. A test should be able to say "start with this saved config" in one step.

Right now HudTest's startWithASavedConfig gets a folder from TestClients.configDir() and writes citrus.json with fpsEnabled false and biomeEnabled true using Files.writeString. It then starts the client with a map that holds only standin.configDir. VoiceCallsTest does the same dance through its own relayConfig helper, and StartTest and ModuleSettingsTest each read the saved file back by hand. I'm moving this into TestClients. A withConfig helper takes the base properties plus the JSON text and returns the properties pointing at a fresh folder holding that file. withRelay builds on it, and backendAt and savedConfig cover the other repeated pieces.

In HudTest this shrinks to a single start call with withConfig over an empty map. It also lets me drop the Files and Path imports. The commands run afterwards stay unchanged. Since start probably merges the given map over its own defaults, the standin.configDir from withConfig should win. That needs a look to confirm. The existing assertions already pin that the saved toggles take effect.